The repository's local lookups hit the wrong tables. Counting accounts for a username and app goes to the notes DAO, and fetching media by type goes to the networks DAO. The results are wrong or the queries fail. Account counts should come from the accounts table and media lookups from the media table. Other code, including the splash screen's app-list load, expects the remote and local sources under different field names than the repository exposes, so that wiring does not line up. The null and collection helpers also use unclear names and should use the standard Kotlin runtime calls.

Right now `AppRepository` keeps the remote source in a public field called `remoteDataSource`. By its own comment, nothing in this class reads it. `localDataSource` serves every query. `countAccounts` checks its arguments and then calls `local.appDatabase.noteDao().countByUsernameAndApp(...)`. `getMediaByType` calls `local.appDatabase.networkDao().getByType(type)`. Null checks go through `j_2.e`, and `getNetworks` builds its list with `l.p.a` and `d_2.n`. Those names are unclear, but they act as parameter checks, array-to-collection conversion and a collection-size-or-default capacity hint.

The real defect is the DAO choice. An account count has nothing to do with notes, and media by type has nothing to do with networks. So `countAccounts` should call `accountDao()` and `getMediaByType` should call `mediaDao()`. The media screens already use `mediaDao()` for media rows, for example when `DeleteMediaAction` and `MediaViewModel` delete media. That makes `mediaDao().getByType` the consistent place for the type query. I'll check that `getByType` and `countByUsernameAndApp` exist on those DAOs with the same signatures.

Callers reach the remote source as `apiServiceHolder`, and some reach the local source as `dataSource`. I'll rename the remote field to `apiServiceHolder`. I'll keep the constructor parameter as `remoteDataSource` so the null-check message stays "remoteDataSource". One option is to rename `localDataSource` to `dataSource`. I won't do that, because `DeleteMediaAction` and `MediaViewModel` both read `appRepository.localDataSource`. Instead I'll add `dataSource` as a second final field assigned the same `LocalDataSource` instance. Both are final and set once, so they can never point at different objects. The class comment should say so, and it should say that the remote source is read by the splash's app-list load. Any remaining references to `remoteDataSource` elsewhere probably need updating, and I'll search for them.

For the helpers, I'll swap in `Intrinsics.checkNotNullParameter`, `ArraysKt.toMutableList` and `CollectionsKt.collectionSizeOrDefault`. `getNetworks` should keep its behaviour. It still copies every `App` value into an `ArrayList`, sizes the result from that list with a default of 10, and maps each app to a `Network`. The doubled argument checks in `countAccounts` and `getMediaByType` stay as they are. They are redundant but harmless. The `Objects.requireNonNull(local)` guard also stays.

Edge cases: `getMediaByType` with a type that has no rows should return an empty list from the media table rather than reading networks. `countAccounts` for an unknown username or app should be zero. Notes stored for the same username must not change the count, which is the case the old wiring got wrong.

A test should build the layers the way the app does: `AppDatabaseProvider`, then `LocalDataSource`, then `AppRepository`, on a plain Application under Robolectric. It should pin down these behaviours:
- `countAccounts` counts inserted accounts and ignores notes.
- `getMediaByType` returns only media of the requested `MediaType` and never network rows.
- `repository.dataSource` is the same instance as `repository.localDataSource`.
- `getNetworks` yields one entry per `App` value.